The result callbacks in the data layer refer to the live-data holder by an unclear type name, t_2, and post values through a one-letter method, j. Nobody reading these classes can tell that they hold MutableLiveData and set its value, so they are hard to review and maintain. They should use the real lifecycle type and its named setter, and behave exactly as before.

StringResultCallback holds a field of type t_2, imported from androidx.lifecycle, and calls j on it. Kind 0 posts Resource.success with the stored string and never looks at the result. Every other kind casts the result to BaseResponse. It posts Resource.error with the response error when isSuccess is false, and otherwise posts success with the stored string. Sibling callbacks in the same package show the same pattern and call j with Resource values: StringResultCallbackCopy, ResultForwarder and TaskResultMapper. From that usage, t_2 is plainly MutableLiveData and j is its setValue. I'm switching the import, the field, the constructor parameter and the local variables to MutableLiveData, and calling setValue. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The switch cases, the order of the checks and the error path stay exactly as they are.

This only works if every file that builds these callbacks passes a MutableLiveData, and the constructor signatures change too. The callers probably need a look, along with the other files still using t_2. setValue has to run on the main thread, the same as j did. A test should build the callback with a MutableLiveData and check the value it holds for kind 0 and for the default kind, once with a failing BaseResponse and once with a successful one.